On the prefecture choice reached from home's rent button, if the user turns on the fix switch and leaves with Back without choosing a prefecture, that must not count as fixing a prefecture. The next visit should open the choice again rather than skip it with nothing selected.

Today the test only covers the happy path. It turns fixSwitch on, picks "13" and expects that choice to be skipped next time. Nothing checks what happens when the switch is on but no prefecture is picked and the user backs out. If turning the switch on, or leaving the screen, stores "prefecture_fix_flg" without a prefecture code, home's rent button would probably route past PrefectureActivity with no prefecture. So the flag should only be saved together with an actual choice. The activity's handling probably needs a look so that the save happens on choose, not on the switch change or on back.

The test should pin down three things. First, back on an unchosen screen finishes the activity. Second, "prefecture_fix_flg" stays false. Third, a fresh fromHome(R.id.home_rent_button) intent still targets PrefectureActivity. After that, the existing flow runs on that second screen, which proves that a real choice still fixes it.